The screenshot analysis task force-casts the data it gets back from the upload-configuration call and the task-creation call. These casts look redundant because the response data already appears to be typed. The same pattern occurs in the chat analysis repository and the version check. The goal is to drop the unneeded casts and imports so builds stay free of warning noise, while upload and task creation keep working exactly as before.

In ScreenshotAnalyzeTask, stsResponse.data is cast to OssStsDataBean before its credentials are read. taskResponse.data is cast to JsonObject before jsonRoot["id"].asInt is called. Both casts sit after checks that the response succeeded, and taskResponse.data is checked against null, so the compiler probably already knows the types from the API declarations and smart-casts. That would make the casts no-ops and the compiler would flag them. I remove the casts rather than adding explicit type annotations, because the inferred types carry the same information. The OssStsDataBean import then goes unused, so I remove it too.

The credential fallbacks to empty strings are unchanged. A missing or non-numeric "id" still throws into the existing catch. The same cleanup applies to the remain-times lookup in ChatAnalysisRepository and to the IView and LifecycleOwner casts in SDKHelper.checkVersion. I still need to confirm the return types of the apiService methods. A compile check is the main test. Beyond that, a test could confirm that a task id is still read from the "id" field.